The intro screen's field that tracks whether the video has finished is called isPlaying, yet it is true exactly when playback has ended and the Start button and replay label are showing. The name says the opposite of what the flag means, which invites wrong checks when this screen is edited. It should be renamed so it reads correctly, with no change in behaviour.

The flag's own doc comment says it is true while the Start button and replay label are shown, and changeState flips it. Every write confirms this. The error listener sets it to true together with mVideoFailed when it switches to the replay label. The VideoRunnable sets it to true when it reveals btnStart and the replay state. In changeState, the false branch moves the UI into the replay state before the value is inverted. So true means the video has ended, not that it is playing. Someone reading "if (!isPlaying)" would reasonably assume the branch handles a stopped video, when it actually runs while the video is still going. That is the real hazard.

I am renaming it to mEnded rather than inverting the flag to make isPlaying accurate. Inverting would mean changing each assignment and condition by hand, and one missed spot would swap the two UI states. A pure rename keeps every comparison and assignment exactly as it is, so the logic cannot drift. The m prefix matches mVideoFailed and mTextView. The doc comment already describes the ended state, so it can stay. Nothing outside this class should refer to the field, since it is private. Because behaviour must not change, a test should still confirm that both the error path and the timed end leave replay visible and next hidden, and that changeState toggles between the two states.